The service availability codes are bare magic numbers, with 0 meaning available and 1 meaning unavailable. They are repeated in more than one place that interprets or produces them. Readers have to guess what the numbers mean, and the two places can drift apart. The meaning should be named and shared, and behaviour should stay the same.

Right now the `isActive()` extension on `ServiceAvailabilityUpdateApiModel` maps `availability` 0 to true and 1 to false. Any other value throws an IllegalStateException with "Unknown ServiceAvailability type". `ServiceAvailabilityConverter` in the service settings presentation mapper package repeats the same literals in `convert`. Its `reverseConvert` also emits 0 or 1 from a Boolean. Nothing in the code says what 0 and 1 mean. If the backend contract changed, someone would have to find every copy.

I'll refer to the values through named constants on a `ServiceAvailability` holder in the filters data model package, AVAILABLE and UNAVAILABLE, and use them in both files. The values are Ints and are matched in `when` branches, so they should probably be compile-time Int constants rather than an enum. An enum would force changes to the API model's field type and to the converter's Int signature. The else branch and its message stay as they are. A test should pin that 0 maps to true, 1 maps to false, other values throw, and `reverseConvert` round-trips with `convert`.